When an image download fails partway, the network stream and the output file stream it opened are never closed. Handles leak on every failed download, and the partial file may not be deleted cleanly while a stream is still open. A failed download should release everything it opened, then remove the partial file.

Inside the per-URL loop, `in` and `out` are declared inside the try block, so the catch block cannot reach them. On any exception it only calls `file.delete()`, and whatever was opened stays open. The success path probably closes both streams before `cache.put`, but that needs a look. I'll move both declarations above the try and initialise them to null. The catch block then closes `out` before `in`, so the file handle is released before the file is deleted.

I am not using a finally block, so the success path keeps its current behaviour. I am also avoiding try-with-resources, because the project's minimum Android level probably doesn't support it. A small static helper takes a `Closeable`, skips nulls and swallows close errors. That way cleanup never replaces the original failure or breaks the loop over the remaining URLs. The nulls matter: if `openStream` throws, both streams are null, and if the `FileOutputStream` constructor throws, only `in` is set. A test should cover a stream failing mid-copy (file removed, streams closed) and a failing `openStream` (no crash, loop continues).